The server-side data portal handles failures and create requests differently from the rest of the portal. A create call skips setting up the server context and skips the authorization check that other operations get, so a configured authorizer never sees creates. A misspelled or uninstantiable authorizer class only prints a stack trace, and the failure surfaces later as an unrelated null dereference. A factory-based update of a command object, which is not a BusinessBase, fails with a cast error. Creates should be authorized and run inside a context, and configuration errors should be raised with their real cause.

The server DataPortal resolves its authorizer lazily. The type lookup catches ClassNotFoundException, prints it, and falls through to return null. The instantiation step catches InstantiationException and IllegalAccessException the same way. A bad configuration therefore leaves either a null type, which probably fails later when it is instantiated, or a null authorizer that is dereferenced on the next authorize. The real cause is printed and then lost. I want each of these catch blocks to rethrow the exception wrapped in the core runtime exception. Once the ClassNotFoundException branch throws, the trailing return of null can never be reached, so it goes. The companion changes to FactoryDataPortal and ObjectFactoryLoader do the same and stop swallowing exceptions.

The authorizer is created with a check, a synchronized block, and a second check. Without volatile on the static field, another thread can see a reference to a partly built object. Marking it volatile makes that double-checked pattern hold. If construction throws, the field stays null and the next call tries again, which seems acceptable. I am not adding a cache for failures.

create goes straight to method lookup and then to TransactionalDataPortal or DataPortalSelector. It never sets the server context and never calls authorize with a Create request. I will wrap the body so that it sets the context, then authorizes with an AuthorizeRequest built from the object type, criteria and DataPortalOperations.Create, then dispatches as before. A finally block clears the context, so a failed authorization or a failed create does not leave the context on the thread. I am reusing setContext and clearContext rather than writing new context handling, and the other operations probably use the same pair.

In the factory branch of update, obj is cast straight to BusinessBase. Commands and other non-BusinessBase objects then throw ClassCastException before the existing bbase null check can route them to the factory's update method. I will replace the cast with an instanceof test that yields null for other objects. The client-side DataPortal gets the same fix, along with its invoke-complete events.

Tests should cover several cases. A create with an authorizer that denies access must throw before any factory or selector runs. The context must be cleared after both a successful and a failing create. An authorizer class name that does not resolve must produce an exception whose cause is the ClassNotFoundException. A command object saved through a factory must reach the factory's update method rather than failing on the cast.